When a user edits a scene's levels and the programming panel for a target is built again, it shows the fade and delay stored in the assignment. The user's own changes are not shown. The panel should show the values the user has already entered for that target, so that their edits stay visible and do not seem lost.

Right now TweakingProgramming.setProgramming stores the holder and reads fade and delay from holder.getPresetAssignment(). It returns that assignment so the helper can show the level. The level editor screen keeps the user's changed values, one per integration id. The panel never checks them, so when it is set up again it falls back to the stored values. I want to look up the screen's saved entry for pa.getTargetIntegrationId() and, if there is one, use an assignment that has those values applied. That covers fade, delay and the returned level. I do not want to change the holder's own assignment. applyTo returns a copy, so the model stays untouched until the edits are committed.

To reach the screen I need a Context. init already gets the view, so I keep it and use its context. The lookup returns null when setProgramming runs before init, or when the context is not a saving screen; in both cases the original behaviour must stay. The scene-picker cell needs a matching lookup, and that goes elsewhere. A test should check that a saved fade, delay and level override the stored ones. It should also check that a target with no saved entry shows its own values.